The order detail countdown keeps ticking after it reaches zero, so it shows negative values. It also keeps running after the user leaves the screen, with a handler still updating views that are gone. The countdown should stop at zero and stop whenever the fragment's view is torn down.

The countdown works through a Timer. Its task is scheduled with a 0 ms delay and a 1000 ms period, and each tick posts to countDownHandler. handleMessage decrements countDownSeconds unconditionally and builds the display string based on status, "shipped" among them. Nothing checks for zero, so the value goes negative and the timer runs forever. Nothing cancels the Timer when the view goes away either, so messages keep arriving for a fragment that no longer has a view, and the fragment probably leaks through the handler.

My fix has two parts. First, I guard at the top of handleMessage: when countDownSeconds is already at or below zero, I cancel countDownTimer if it exists and return before decrementing. Putting the check inside the handler catches both the natural end of the countdown and a starting value that is already zero or negative. Second, I override onDestroyView. There I cancel the Timer, then call removeCallbacksAndMessages(null) so no message queued before cancellation can run, and then call super. I put cleanup in onDestroyView rather than onDestroy because the handler touches views, and those die first. A test should confirm that the display never goes below zero, and that no handler work happens after the view is destroyed.